Two URL constants in MyUrl misspell "Project" as "Porject": CancelCollectPorject and CollectPorject. The typo makes callers awkward to read and search. As part of a wider naming cleanup in the app, the constants should be spelled correctly while pointing at the same endpoints.

MyUrl holds two constants for favourite-project endpoints. CancelCollectPorject points at cancel_collect under api.php/Item, and CollectPorject points at get_collect. Both names transpose letters in "Project". The neighbouring constants, such as collectProjectList, spell the word correctly, so the typo stands out. I am doing other naming tidy-ups at the same time: clearer parameter and local names, and short MyUrl imports in place of fully qualified references. Fixing these two belongs with that work.

I will rename them to CancelCollectProject and CollectProject and leave their values untouched, so the requests do not change. I am keeping the existing leading capital. Switching to lower camel case would touch more call sites and mix two fixes into one. Since these are compile-time constants, every reference to the old names has to be updated in the same change. I still need to find the callers. A clean build confirms no old name is left. A check that both constants still resolve to the same paths would pin down that behaviour is unchanged.